The schedule adapter in ViewScheduleFragment has small noise: it calls toString() on the teacher from/to date values before parsing them, and it wraps the section id in extra parentheses when opening the delete alert. It should read cleanly, with no change in behaviour.

In the adapter's bind code, date1 and date2 come from passing pojo.getTeacher_from().toString() and pojo.getTeacher_to().toString() to a SimpleDateFormat("dd-MM-yyyy") parse, each inside a try/catch that swallows any exception. The getters probably already return String, which would make the toString() calls redundant. There is one difference to keep in mind. Today a null value throws a NullPointerException at toString(). Without it, the null goes straight to parse, which also throws. Either way the empty catch leaves the date unset, so the outcome is the same. Before dropping the calls I still need to check that both getters really return String, since parse would not compile otherwise.

In the delete click listener, DeleteAlert receives (pojo.getSection_id()) in parentheses that do nothing, so I drop them. The arguments and their order stay the same. No test is needed beyond confirming that it compiles and that schedules still show their dates and can be deleted.